The gift animation model still reads the "secret_gift" preference through SpUtil.getInstance. Callers across the app are moving to SpUtil.get, and this file should do the same so that all code reaches preferences one way and keeps building. The sender's secret-gift image must behave exactly as before.

In two places, GiftAnimationModel sets the image and original image from grabsBean. It then reads the "secret_gift" preferences keyed by the sender's uid, with false as the default. When that flag is true, it replaces the image with GIFT_SECRET_IMAGE. Both checks go through SpUtil.getInstance. Other callers are switching to SpUtil.get with the same preference-name argument, as SendGiftTipHelper and ConversationFragment do. I'm probably after one access style across the codebase, so I only swap the accessor at both sites.

I keep the name, key and default unchanged. I leave the ordering after setImg alone, since it has to stay after setImg or the real image would overwrite the secret one. I'm not adding a helper, to keep the change minimal. Any other remaining getInstance callers still need a look. A test should confirm that a true flag for the uid yields GIFT_SECRET_IMAGE while the original image stays real, and that a missing flag keeps the real image.